The string wheel picker adapter still inflates its rows from the old number-wheel item layout and looks up the old text view ID. Other widgets in the picker and button code are moving to layout and view names that match their widget, such as the anim button now using a view-prefixed layout. The string picker should use its own picker-named row layout and text ID so the resources line up with the adapter and the build resolves them.

Right now PickerStringAdapter inflates R.layout.item_number_wheel_picker in createViewHolder. It then finds the row's TextView through R.id.wheel_item_text in three places: applyScrollProgress, applySelectedStyle and applyNormalStyle. Each lookup uses the safe `?: return` fallback. So if the ID and layout ever drift apart, nothing crashes. The row just silently keeps stale text and styling, which makes a half-done rename hard to notice.

I point the adapter at R.layout.picker_string and R.id.picker_string_text, and update all three lookups together. That keeps the inflated layout and the ID being searched consistent. I keep the soft-fail lookups as they are and don't switch to the non-null assertions the AnimButton init now uses. A recycled holder in a picker is better left unstyled for a frame than crashing the whole list. The text, size and color logic stays exactly the same; only the resource names change.

Whatever else is involved still needs a look. The picker_string layout has to exist and contain a TextView with the picker_string_text ID. I also want to check whether item_number_wheel_picker is still used by a number adapter before anything touches it. Subclasses of this open adapter that reference wheel_item_text would break. A test should inflate a row through createViewHolder and confirm that applySelectedStyle and applyNormalStyle both set the text and selected or normal size on the found TextView. That proves the lookup actually hits a view rather than returning early.